Downloads can misbehave in several ways. When a file write or seek fails, the failure can be reported more than once, followed by a generic network failure. A pause that lands just as the download starts can be handled twice. When resuming, a server that ignores the range and sends the whole file gets its body written after the existing bytes, which corrupts the file. Progress can count bytes that were never written, and the file handle is never released. I want exactly one failure or pause outcome per task, correct files after resume, and no leaked file handles.

Right now `run` calls `setStarting()` after the response checks, and `pause()` uses `!isStart()` to decide whether it should report the saved progress itself. These are separate check and set steps on `isStarting`. If `pause()` runs between them, both sides can act: the pause path reports the breakpoint data, and the read loop still starts. I'll make both sides use `compareAndSet(false, true)` on `isStarting`, so exactly one of them claims the start. If `run` loses, it returns and the `finally` block cleans up. Because `pause()` now leaves `isStarting` true on its branch, the resume or restart path needs a look to make sure it handles that.

The file-error callback in `expCallback` reports reason 21 and then calls `closeConnection()`. Closing the connection probably makes the pending `inStream.read` throw. The catch block then reports 408 with reason 12 on top, and the callback itself can fire again on every later write. I'll add a `fileError` flag that the callback sets with `compareAndSet`, so reason 21 is reported once. The catch block skips its report when `fileError` is set, just as it already does for a pause. After `seekStartPosition` I'll check the flag and return, so no body is read into a file that could not be positioned. In the write path, I'll call `writeFile` before advancing `mProgress`, and return if the flag is now set. That way the progress value and the `onDownloading` callback never count bytes that did not reach disk.

For resume, the comment assumes the body starts at the requested range. A server that ignores `Range` answers with `HTTP_OK` and sends the full content. In that case, with `mProgress > 0`, I'll reset `mProgress` to 0 before seeking, so the file is overwritten from the start and not appended to. I'm choosing this over failing the task because the full body is usable. `mTotal` and the earlier content-length handling should still be checked for this case. Also, any bytes past the new body's end in an existing longer file would not be truncated here, unless the file operator already does that.

The file operator is never closed. I'll call `mFileOperator.close()` in `finally` next to `closeConnection()`. It then runs on early returns too, including the new ones. I need to confirm that `close()` tolerates being called when nothing was opened.

Tests should cover these cases. A write failure must produce exactly one reason-21 callback and no reason-12 callback. A pause racing the start must yield a single pause report and no download. A 200 reply to a ranged request must leave a file identical to the body. A failed write must not advance progress or emit `onDownloading`.